The subtitle file-chooser classes sit under short, opaque package names such as `ea` and `fa`, while the rest of that library already lives under `com.obsez.android.lib.filechooser`. This makes the chooser hard to find and follow. Everything that uses the chooser should refer to it, and to its permission helpers, through the library's proper package and readable names. Picking a subtitle file and dismissing the chooser should behave exactly as before.

Right now KindCallback implements `ea.FileChooserConfig.Result`. In `c(File)` it reads `subtitleRequest.chooser` into a local typed as `ea.FileChooserConfig` and dismisses the chooser's dialog when one is present. I'm moving the chooser types into `com.obsez.android.lib.filechooser`, whose `permissions` package already holds `PermissionActivity`. So this file needs an import of `com.obsez.android.lib.filechooser.FileChooserConfig`, and both the implements clause and the local should use the simple name. I considered leaving the file fully qualified, but its other references use imports, so importing once matches the file.

The rename touches more than this file. `SubtitleRequest.chooser` has to switch to the new type, or the assignment here won't compile. ActionClickListener needs its `ea`/`fa` imports replaced. Its permission code should use `PermissionsUtil.listeners`, `PermissionsUtil.random` and `onPermissionsGranted` instead of the single-letter members. The other files that reference `ea` or `fa` still need checking. No behaviour should change: the subtitle is still set from the file's absolute path, and the chooser and the sheet are each handled only when present. The main check is that the build succeeds. Beyond that, a test could confirm that choosing a file sets the subtitle and dismisses the dialog.